The ActionCard composable is called with a different set of parameter names depending on where you look. The settles screen passes message and colorCard, the tips preview passes title, and the add-tip lambdas pass label and backgroundImage. Every caller has to guess the names, and call sites that disagree with the real signature stop compiling. I want one consistent naming for the card's string resource, icon and background color, and every call site updated to match. Behaviour, layout and click handling must stay exactly as they are today.

Today the settles screen builds a row of ActionCard instances: cash, credit card, debit card, even split, check transaction, and then either tip or EBT. Each one passes a modifier with weight 0.1f, a string resource as message, a drawable as icon, a colorCard that is skyBlue when settlesScreenState.value matches the card's SettlesScreenValue and blue otherwise, an enabled flag, and a trailing click lambda. Other callers of the same component use title, or label together with backgroundImage. So a single composable is being reached through several vocabularies. At best that is confusing. At worst some of these sites no longer agree with the actual signature.

I'm settling on text for the string resource, icon for the drawable and color for the card color. Most callers already use icon, so it stays. Text fits better than message, title or label because the value is simply the caption shown on the card. Color is shorter than colorCard, and the "card" part adds nothing on a parameter of ActionCard. The ActionCard definition itself has to take these names, and I still need to check its current signature, along with any default values for color and enabled, so the preview-style callers that pass only text and icon keep compiling.

I considered keeping the old names as deprecated aliases, or adding an overload for each naming. That would just keep the inconsistency alive, and with Compose overloads, named arguments can easily become ambiguous. Renaming at the definition and fixing every call site is cleaner, and the compiler finds every site I miss because a named argument that doesn't exist is a hard error.

On this screen the edit is purely mechanical. The modifier weights, the skyBlue/blue selection logic, the enabled expressions (isEnabled, and isEnabledTipOption for the tip and EBT cards), and the click lambdas all stay untouched. That includes the paymentProcessorId checks and the Dispatchers.IO work inside the check-transaction handler. I don't want to reorder arguments or touch those branches while renaming. One thing worth noting: EBT reuses a local named isEnabledTipOption set to isEnabled. The name is odd, but it is out of scope here.

Beyond this file, the tips-and-action-cards preview has to switch from title to text, and the add-tip lambda object has to switch from label and backgroundImage to text and icon. The rename from backgroundImage to icon is worth a second look. I should confirm that the drawable really is rendered as the card's icon and was never a background, so that caller doesn't change appearance. Any other ActionCard callers in the project probably need the same sweep, and a project-wide search for the old parameter names before building will catch them.

For verification, a successful compile is the main check. Beyond that, a Compose UI test on the settles screen should pin down that each card shows its string resource and icon, that the card matching the current SettlesScreenValue uses skyBlue while the others use blue, and that disabled cards ignore clicks. Snapshot or preview checks of the tips layout and the add-tip card would confirm nothing shifted visually.